Two ViewportUsedEvent values that have the same source, time context, tags, request id and user id compare as equal even when their cellId or elementId differ. Their hash codes usually differ, so the equals/hashCode contract is broken. Hash-based collections and deduplication can then act unpredictably, and distinct viewport events can be merged or mistaken for one another. Equality should take cellId and elementId into account, with the same null handling as the other fields.

Today equals in ViewportUsedEventImpl stops after comparing userId. The existing comment says this directly: events that differ only in cellId or elementId are equal while their hashes usually differ. That comment implies hashCode already includes both fields, but I still need to check hashCode to confirm it. If it does, the fix belongs in equals. Dropping the two fields from the hash would also make the contract consistent, but it would make equality too coarse, because two events on different cells or elements really are different usages. Extending equals to cover them is the better choice.

I'll follow the pattern the method already uses for each field. One side null and the other not means unequal. Both non-null means compare with String.equals. Both null counts as equal. The locals get numbered suffixes 5 and 6 to continue the existing naming. I'll rewrite the Javadoc and the comment after userId so they list cellId and elementId as checked. Tests should cover several cases: events that differ only in cellId are unequal, and the same goes for elementId alone. A null versus non-null cellId or elementId is unequal. Both null is equal. Fully matching events are equal and have equal hashCodes.